The indexed mapping functions in onboarding and main cast many of their results to IntentResult even though those slots do not really produce IntentResult values. So a perfectly valid result of another type throws ClassCastException inside the mapper, and both files depend on app.intent.IntentResult only to make that cast. For the catch-all slots, including the default branch in onboarding, the mapped value should pass through unchanged. The slots that expect a specific type, such as ValidationState, PopulateForm or ScanResultClosed, should keep checking it. That way both mappers stop needing the intent package at all.

Right now IndexedMapper.apply switches on an index. Every branch checks function1 with r_2.r(function1, "$tmp0"), calls it on obj, and casts the result. Some branches cast to a real expected type: ButtonsState, ValidationState, PopulateForm, QrPrerequisitesUpdate, ScanResultClosed. Cases 1, 14, 16, 19, 23, 24 and the default branch cast to IntentResult instead. According to the comment, the default branch covers negatives, values above 28 and any index without its own case. Because of this, any non-IntentResult value on those paths fails in the mapper rather than where it is used. The IntentResult import exists only for these casts.

I plan to make those branches plain Object casts, so the value passes through untouched. I am deliberately not picking a narrower type for each index. The code gives no sign of which type each slot is supposed to produce, and guessing would just create a new mismatch. I am also not merging the catch-all cases into the default branch. Keeping the switch shape the same leaves the specific-typed cases exactly as they are, including the stricter DefaultButtonState-only check noted above case 2. The default-branch comment changes so it says the value is returned as is. After that the import can go.

MappingFunction in app.main has the same pattern. Most of its indices are catch-all IntentResult casts, and only 2, 3, 4, 10, 12, 24, 26, 27 and 28 cast to something else, such as Integer, MainEvent, ParcelableBase or Bike2. It gets the same treatment. Its import goes away and its header comment changes to say those indices differ from "the plain Object result". Other IndexedMapper-style classes that cast to IntentResult probably exist too and need a look, as do callers that might rely on catching ClassCastException.

Null still passes every cast, so nothing changes there. Tests should check three things. First, a non-IntentResult value through case 1, case 24, and an index such as 99 or -1 comes back as the same instance. Second, case 15 still throws ClassCastException for a value that is not a ValidationState. Third, case 2 still rejects a ButtonsState that is not a DefaultButtonState. In MappingFunction, index 0 should pass an arbitrary object through, and index 2 should still reject anything that is not an Integer.